The account-hold factory that provides the initial intent source runs its Observable through a helper, cz0.e, that it pulls from an unrelated ads package. The null check on the provided value should come from the dependency-injection library the factory already uses, so this factory stops depending on that ads internal.

Right now provideInitialIntentSource asks AccountHoldMviModule for an Observable of AccountHoldIntent, passes it through cz0.e, and returns it. Its cz0 import comes from the ads package in com.google.android.gms. It is unclear what that helper does beyond what the comments describe. Some sibling providers guard their results the same way: the activity-result factory in this module, the fullscreen DMP up-navigation factory and the generic MVI initial-intent modules. Dagger's own dagger.internal.Preconditions already has checkNotNullFromProvides for exactly this purpose. It sits in the same package as the Factory and Provider types the file already imports.

So I swap the import and the call and keep the rest of the method as it is. It still returns only the module's result, and the comment should name the new check. The other providers that use the helper need the same edit. Factories that skip the check, the primitive int and boolean ones and a few that return values directly, only need their comments updated. A test should pin down that a null from the module fails at this provider, while a non-null Observable comes back unchanged.